The byte-counting code for mobile and Wi-Fi traffic is hard to follow because of its names. Locals called result0, result1 and result2 hide which counter each value came from (TrafficStats, sysfs or /proc). The NetworkStats helper methods carry "Mobile" in their names although they serve any connection type. One overload's integer argument is called "roaming" in the helper and "v_uid" in the device class, but it really selects among roaming, tethering and foreground totals. I want names that say what each value and method means, with no change in behaviour, so the next person can read and change this safely.

Right now each of the four read methods in Device (mobile received, mobile sent, Wi-Fi received, Wi-Fi sent) fills numbered locals from different sources and takes the largest. In the mobile methods, result1 comes from SysClassNet.getRxBytes or getTxBytes, result2 from the matching Proc read, and result0 from TrafficStats, which is set to 0 when it returns -1. The Wi-Fi methods only use the first two, and the maximum is written back into result2. A reader has to trace every assignment to learn which number is which, and in the Wi-Fi methods result2 ends up holding a value that is no longer just the /proc count.

I am renaming these to sysBytes, procBytes and statsBytes after their sources. I am keeping the current structure, where the running maximum is written back into statsBytes, or into procBytes for Wi-Fi. A separate maxBytes local would read a little better, but it would change more of each method than a rename needs, and keeping the assignments in place makes it easy to check that behaviour is untouched. What stays exactly as it is: the -1 to 0 handling, the zero fallback when gsmInt is null, the early return of 0 when the Wi-Fi interface is null, the KCSD check in readMobileSentData running after the interface reads, and the final MathUtils.roundBToKB call.

The second problem is in NetworkStatsHelper. Its three getAllBytesMobile overloads take mNetworkType, which Device fills from getConnectionManagerType(netType), so "Mobile" in the name is wrong whenever the type is Wi-Fi. I am renaming all three overloads to getAllBytes. In the overload that takes an int, the parameter called "roaming" is really a selector: 1 counts roaming buckets, but only when SDK_INT is above M; 2 counts tethering buckets with UID_TETHERING; 3 counts foreground buckets; any other value adds nothing and returns 0. I am calling it mode, and the accumulator roamingSummaryBytes becomes summaryBytes, since it is not limited to roaming. On the Device side, readData's v_uid parameter becomes mode to match, because it is passed straight through.

Overload resolution needs care. There are two four-argument overloads, one ending in int and one in long. A caller that passes an int literal binds to the mode version, and one that passes a long binds to the finishTime version. Because all three methods are renamed together, every existing call resolves exactly as it did before. Renaming only some of them could have moved a call silently to a different overload, and that is the main risk in this change.

Other code also needs attention. Every caller of getAllBytesMobile elsewhere in the project still needs a look and an update, since leaving one would break the build. The IDevice declaration of readData probably still names its parameter v_uid. That does not affect compilation, but it should be renamed for consistency. Any other implementations of IDevice, and any subclass or sibling of NetworkStatsHelperOld with similar names, should be checked too.

Since nothing should change in behaviour, tests should fix the current results in place. For the mobile reads: with mocked sources such as proc 5000, sysfs 4800 and TrafficStats -1, the result is the KB rounding of 5000, and a null mobile interface leaves only TrafficStats contributing. For the helper: mode 1, 2 and 3 each sum only their own buckets, mode 1 yields 0 on API 23, and an unknown mode yields 0. A compile check, or a test calling both four-argument overloads, would confirm that each call reaches the intended one.